The shared logging helper is being renamed from AppLog to AppLogger as part of a wider cleanup. Until every caller follows, the build breaks or ends up with two names for the same thing. The video detail player class still imports and calls the old name. This covers startPlayer, the lifecycle methods onRestart2, onPause2, onResume2, onStop2 and onDestroy2, and the error path where the video view goes away while the service is being bound. This class needs to use the new logger name so the project compiles consistently, and its log tags and messages must stay exactly as they are.

Right now this class imports unnamed.AppLog and calls AppLog.logInfo and AppLog.logError, all under the "VideoDetailPlay" tag. The info calls are in startPlayer and in each of the lifecycle hooks, onRestart2, onPause2, onResume2, onStop2 and onDestroy2. The one error call is in the else branch where the video view was destroyed during binding. The logging helper is now named AppLogger. Other classes are moving to that name too, among them the landscape media controller, the live video activity and the application class, so this file has to follow or it will reference a name that no longer matches the rest of the codebase.

The fix is a mechanical rename. I swap the import and replace each AppLog prefix with AppLogger, keeping the method names logInfo and logError as they are. The landscape controller and the live video activity call AppLogger.logInfo the same way, which suggests the method signatures did not change, but I should still confirm that logError exists on the new class. I am not adding a wrapper or alias that keeps AppLog alive. That would leave two names for the same facility, and the point of the cleanup is to have one. I am also not touching the message strings, including the Chinese text and the dashed lifecycle markers, because anyone grepping logs relies on them.

Beyond the logger, nothing in this class's behavior should move. The calls to unsuspend, pauseAndDefer, suspend and removeOverlay stay the same, and so does the no-network toast in onResume2. Other files are being edited alongside this one, for example a base activity whose lifecycle methods become protected and which gains a fragment manager field. Those edits do not touch this class's logic as far as I can tell. I should search the project for any remaining AppLog references so none are missed, since a leftover one would fail compilation once the old class is gone.

There is little here that a unit test can meaningfully pin down. The real check is that the project compiles with no remaining references to AppLog. Beyond that, a quick smoke run should start a video, pause it, resume it and destroy it, and confirm that the "VideoDetailPlay" tag still shows the same lifecycle messages in the same order.